The hotel data-binding classes under com.example.hotels.databinding do not use the module's standard generated identifiers. They look up view and layout ids through AppResources.ViewIds and AppResources.LayoutIds, and their property and variable ids through BR2 from a package named binding. This keeps them out of step with the rest of the module and ties them to these side classes. The bindings should resolve view ids, include layouts and binding property ids from the module's own R and BR classes, with unchanged behaviour: the same slots, the same dirty bits and the same rebinding.

Today HotelSortBindingImpl fills its viewIdMap by mapping AppResources.ViewIds entries to slots 2 through 8: dividerView, headerLayout, sortTitleText, sortIcon, contentContainer, progressBar and errorView. setVariable checks the incoming id against BR2.sortController. The controller setter sets dirty bit 0x2, calls notifyPropertyChanged with BR2.sortController and requests a rebind. updateSortField sets bit 0x1 for BR2.value, 0x4 for BR2.sortingOption and 0x8 for BR2.sortOrder. The logic itself is fine. The only problem is where the identifiers come from. AppResources and BR2 sit beside the module's own generated R and BR, so every binding depends on them staying in sync.

The fix is to import com.example.hotels.R and com.example.hotels.BR. Each AppResources.ViewIds.x becomes R.id.x, each AppResources.LayoutIds.x becomes R.layout.x in the include tables, and each BR2.y becomes BR.y. The field names stay identical, so no slot numbers and no dirty-bit masks change. I could keep AppResources as a thin alias that forwards to R, but that keeps the indirection I want gone. I prefer to drop the old imports entirely so the compiler flags any leftover use.

This rename has to be applied consistently across every binding in the package. HotelBookingDetailsBindingImpl, BookingCancelledSummaryBinding2 and HotelSearchBinding3 all use the same pattern. The same goes for their include tables, such as the partner, booking-detail, room-detail and hotel cards in slots 4 to 7. I still need to confirm several things. R.id must actually declare every name used, including dividerView, sortIcon and errorView, and R.layout must declare the include names. BR must declare sortController, value, sortingOption and sortOrder. Any resource whose name differs between the two schemes would fail to compile, which is the result I want rather than a silent mismatch. After the other callers are moved, AppResources and BR2 may become unused, and that probably needs a separate look.

A test should inflate the sort binding and check that each id in viewIdMap resolves to a real view in its expected slot. It should check that setVariable with BR.sortController returns true and stores the controller, while an unrelated id returns false. It should also check that property changes for BR.value, BR.sortingOption and BR.sortOrder each mark the binding dirty and lead to a rebind. Similar inflation checks for the other bindings would confirm that their include layouts load into the slots listed.